The payment screen's message handler for payment outcomes is probably not the right one for this screen. Results posted to PayActivity's handler should be processed as this screen expects, with status and callbacks updated correctly, so purchases don't end silently or wrongly.

PayActivity has two result paths. WeChat results arrive through WxPayResultObserver as an EventListener, and the other channels post to a public Handler built as a PayResultHandler around the activity. The processors and dispatchers imported beside it, such as PayDispatcher and TraditionPayProcessor, probably send their outcomes to that field. Because it is the only message entry point, the handler class decides how each message becomes a PayStatus and how the PayBusiness is completed. I think the current handler does not fit this screen's needs. The splash's ActivityHost is screen-specific: it extends Handler and is tied to one activity.

I could rewrite PayResultHandler in place, but other screens may construct it too, and that still needs a look. So I give PayActivity its own handler class. Only the import and the construction change. The field stays a public Handler, so code that posts to it keeps compiling. The handler should still be built with the activity. Like ActivityHost, it should probably drop messages once the activity is finishing. A test should send a success message and a failure message to the handler and check that each one ends in the right status. It should also check that a message arriving after the activity has finished does nothing.